The shared `HeterogeneousAdapter` base for mixed-row RecyclerView lists is being moved into its own `adapter` package under `ui.common`, with a cleaner API. Items will expose a layout resource plus create/bind hooks whose names no longer look like RecyclerView's own `onCreateViewHolder`/`onBindViewHolder`. Per-item view holders get a new base name, and callers assign the item list directly instead of calling a setter. The rewards offer list adapter still targets the old package and names, so it will not compile. It needs to be brought in line with no change in behaviour.

Today `RewardsOfferAdapter` extends `HeterogeneousAdapter` imported from `com.welnefen.commerce.ui.common`. Its nested item classes, `OfferItem`, `OffersEmptyStateItem` and `LoadingStateItem`, each override `layoutId`, `onCreateViewHolder(view)` and `onBindViewHolder(holder)`. Its holders, `OfferViewHolder`, `EmptyErrorStateViewHolder` and `LoadingStateViewHolder`, extend `AdapterItemViewHolder<T>`. The base class now lives in `ui.common.adapter` and uses `layoutRes`, `createViewHolder`, `bindViewHolder` and `ItemViewHolder<T>`. So this file breaks on the import and on every override.

The fix is mechanical. I switch the import to the new package and rename the three members in each of the three items. Each holder's superclass becomes `ItemViewHolder`. I could keep the old names in the base class as deprecated aliases. But the old `onCreateViewHolder`/`onBindViewHolder` names are too easy to confuse with the adapter-level RecyclerView methods, and a clean break across the callers is what the new API intends. Nothing else here should change. The holder bodies, the offer binding logic (`setTextOrHide` on the title, image handling), the empty-state error text, the bare cast in the loading item, and `OfferListItemDecoration` all stay as they are.

One thing to check is whether this adapter calls the old `setItems(...)` anywhere in the parts of the file I'm not touching. `TransactionsAdapter` now assigns `items = adapterItems` instead. If this file uses the setter too, it needs the same edit, or it won't compile against the new base. The nested classes are `inner` and `private`, and they rely on `AdapterItem` and `ItemViewHolder` being nested types reachable from the subclass. That holds for the other migrated adapters, so I expect it here too.

Other adapters change alongside this one in the same way: `CharitiesAdapter`, `TransactionsAdapter` and `CheckoutCurbsideInstructionsAdapter` get the same import swap and renames. Any other subclass of the base still needs a look, because one that is missed fails to build rather than failing quietly. The compiler is the main safety net here, since every `override` must match a real member.

For tests, the behaviour to pin down is that each item still inflates the right layout: `rewards_offer_cell`, `view_offers_empty_state` and `load_more`. Each item must also still produce the matching holder type and bind the same data. A Robolectric-style adapter test that feeds offers, an empty state with an error message, and a loading row, then checks view types, holder classes and bound text, would catch a layout swapped between items during the rename.